When the app is opened from a link and the user then browses elsewhere, leaving and returning to the app sends them back to the original link. Their current page is lost. Returning to the foreground should keep whatever page they were on.

In onStart, MainActivity opens launchUri in browserFragment whenever it is non-null. Nothing clears it, so every time the activity comes back to the foreground the launch link is loaded again over the user's current page. The existing comment even says this happens on every start. The simplest fix is to consume the URI: open it once, then set launchUri to null. I could instead track a "first start" flag, but clearing the field already carries that meaning. Where launchUri gets set also needs a look, probably in onCreate or a new-intent path, so that a fresh link still opens. Separately, onDestroy shows the interstitial if it is loaded but never releases it. I'll call interstitialAd.destroy() there, before super.onDestroy().

The test should launch with a VIEW intent and check the tab URL. It then opens a different URL, calls callActivityOnStart through the instrumentation, and asserts the tab still shows the new page rather than the launch link.